Null-parameter checks across the app are spread over several differently named helpers, all called ContextModule but living in different packages (checks, common, runtime, app.context), with inconsistent method names. We want every such check to go through one standard Kotlin runtime helper, so the checks behave consistently and are easier to maintain.

In ParamsRestCall.invoke, the three incoming arguments (params, onRestSuccess, onRestFailure) are cast and then passed to checks.ContextModule.checkNotNullParameter, with the parameter name as the second argument. Other classes do the same through ContextModule classes in other packages, under names like checkNotNullParameter, checkParameterNotNull and checkParameter. Since Kotlin's Intrinsics already offers checkNotNullParameter(Object, String), the cleanest fix is to call that directly everywhere. Adding yet another wrapper would just spread the problem further. For this file that means importing kotlin.jvm.internal.Intrinsics, dropping the checks.ContextModule import, and keeping the same argument names and order so that error messages still name the same parameters.

The sibling lambdas (UrlRestCall, the esign request, the coroutine lambdas, UrlNode, LabColorSpace and others) get the same switch. Odd labels like "$noName_0" stay as they are. Whether any ContextModule class still has callers after this, and so could be deleted, still needs a look. A test should pin down that invoke with a null params, onRestSuccess or onRestFailure throws and names that argument, and that non-null inputs pass through.